Helpers such as `orDefault` and `DrawableResources` are being moved out of their old packages (`au.com.sollatra.basemodule.util`, `ag`) into shared or app resource packages. The gallery photo screen in the buying module still imports them from the old locations, so it has to point at the new packages to keep compiling.

The gallery photo file imports `DrawableResources` from `ag` and `orDefault` from `au.com.sollatra.basemodule.util`. Other files in the buying module are already being switched: `orDefault` now comes from `com.sollatra.torq_android_shared.utils`, and several other helpers have moved as well. Once the old definitions are gone or duplicated, this file either fails to resolve or becomes ambiguous. The fix is to repoint the two imports, to `app.resources.drawable.DrawableResources` and `com.sollatra.torq_android_shared.utils.orDefault`. The call sites stay the same.

I could add a typealias or re-export in the old packages and leave the callers alone. But the sibling files are updating their imports directly, so I'll do the same here and not keep a shim around. The other `ag` imports (`ColorRes`, `FontResources`, `StringResources` and the rest) stay as they are. I probably should check that the shared `orDefault` has the same overloads and default values for the receiver types used here, because a different default could quietly change how things display. A compile of the module plus the existing UI tests for this screen should show whether anything broke.